When the base activity starts, it asks for phone-state and storage permissions together, so the two requests collide. Also, every time phone-state is denied, the app asks for it again. If the user has chosen "don't ask again", this loops and storage is never requested. The app should ask for the permissions one after another. It should stop re-asking for phone-state once the user has permanently declined it, and still move on to ask for storage.

Right now the startup check runs two independent ifs. If READ_PHONE_STATE is not granted it calls requestPermissions with code 1. Then it immediately checks WRITE_EXTERNAL_STORAGE and may fire a second request with code 2 while the first dialog is still pending. Android handles only one permission request at a time, so the second one can be dropped or delivered oddly. In onRequestPermissionsResult, case 1 re-requests phone-state whenever grantResults[0] is not granted. Nothing in that branch ever goes on to storage, and after a permanent denial the system answers immediately, so the app keeps asking in a tight loop.

I want a simple chain. At startup I turn the second check into an else-if, so storage is requested from there only when phone-state is already granted. In case 1 I re-ask for phone-state only if it was denied and shouldShowRequestPermissionRationale still returns true, which is false after "don't ask again". In every other outcome (granted, or permanently denied) I fall through to asking for storage if it is missing. I am not bundling both permissions into one array. The existing code already dispatches on separate request codes 1 and 2, and case 2 should keep working as it does.

Edge cases: grantResults can be empty if the request is interrupted. The code just above the switch probably guards against that, but it still needs a look. A test should cover four things: only one request is made at startup, a plain denial re-asks with code 1, a permanent denial moves on to code 2, and a grant moves on to code 2 only when storage is missing.